Some code in the service and booking screen is cluttered with needless indirection. There is a local variable that only ever holds null, a temporary used once, and an empty handler subclass that adds nothing. Tidy these up so the code reads plainly, with no change in behaviour.

In XgtService.getActivityByName, the local _activity is set to null and never reassigned. The loop returns the first activity whose class name contains the given string, so the fallthrough can simply return null. In the run loop, myTask is fetched from allTask index 0 only to be passed straight to doTask. Inlining that call keeps the same order and keeps it inside the synchronized block on allTask. Neither edit changes what happens when the list is empty or when no name matches.

BookItemActivity declares a private static mHandler that extends Handler with an empty body. Its only use is the anonymous handler field, so that field can be typed and built as a plain Handler that overrides handleMessage. I'm keeping this to a pure cleanup, without touching the deprecated Handler constructor or the loose name matching. A test would only need to confirm that lookups and task dispatch behave exactly as they did before.